The log date picker popup has two bugs. First, the initial D-day count ignores the "start from day 0" setting it was given. Second, when the month wheel changes, the number of days offered can be wrong. This happens when today's day of month is larger than the chosen month has, because the date rolls over into the next month. Both the count and the day wheel should match the chosen settings and month.

In the constructor, compareDate(startDate, mEventDateString) runs before isStart0 is set from isStartDay0. The first count is therefore computed with whatever isStart0 held before, probably its default, and not with the caller's choice. The fix is simply to assign isStart0 before that call, not to recompute afterwards. mClickListener is still assigned after the call, as it is today. I still need to check that compareDate reads no other field that is set only later.

updateStartDays starts from Calendar.getInstance(), so it carries today's day of month, and then sets YEAR and MONTH. If today is the 31st and February is picked, the calendar rolls into March, and the day count comes from the wrong month. Setting DAY_OF_MONTH to 1 first avoids this and keeps the rest as it is. A test should pin the wheel indices for a given date, such as day index 30 for January 31. It should also check that moving the month wheel gives that month's real length.